In the History screen's multi-select mode, selected and cleared rows should stay in step with what the list draws, the same way Bookmarks works. The selection state History sets needs to be the one row flag the list adapter reads, so selection highlighting stays correct.

Today HistoryFragment writes the public `selected` field of IndexItem directly in two places. onDestroyActionMode clears it on every row up to listView.getCount(). The checked-state handler copies each checkedItemPositions.valueAt(i) onto the item at keyAt(i). The row model is moving to a class whose single selection flag is the one ResultListAdapter reads, as `d`, and it offers isSelected/setSelected. Any `selected` field written separately from that flag would probably not reach the adapter, so History needs to go through setSelected(). Assigning `d` directly would also work, but the accessor keeps History independent of the adapter's odd field name.

History rows are AboutItem, which extends IndexItem, so the casts still hold. The import in this file probably needs to point at the new package, as BookmarksFragment's does. A test should check that after a check or uncheck, isSelected() matches the list's checked state, and that ending action mode leaves every row unselected.